The community post detail screen no longer builds. It still uses older names for the string resources, the detail and report view models, the detail layout's action callbacks, the post state fields, and even the alert dialog builder. None of these match what those classes now expose. The same mismatch is being fixed in the teams, community editor and roadbook editor screens. This screen needs to compile and behave as intended again: back, refresh, loading more comments, like, delete with owner-only confirmation, retrying a pending action, drafting and sending comments, and reporting.

Right now `CommunityDetailActivity` imports `StringIds` from `app.resources` and calls `reportModel.startReport`. It builds `CommunityDetailLayout.Actions` with `onBack`, `onRetry`, `onRecover` and similar names, and passes `currentUidProvider` to the layout. It reads `model.isOwnPost` as a property and checks `state.isConfirmed`, `isBusy`, `isRemoved` and `isAccountChanged`. Its dialog helper chains `.f(message)` and `.m()` on `AlertDialog.Builder`. It is unclear what those two methods are meant to be, because the builder has nothing by those names. The intent is plainly set message and show. The other references also need checking against the current `PostDetailViewModel`, `CommunityReportModel` and `CommunityDetailLayout`. From the errors, they probably all point at names those classes no longer use.

I could add compatibility aliases in the view models and layout. I would rather bring the activity in line with the real APIs, because the teams, editor and roadbook screens are being moved the same way. `StringIds` becomes an import alias of the app's `R.string`, so every `StringIds.x` usage stays as it is. The dialog uses `setMessage` and `show`. `isOwnPost()` becomes a call. The state checks use `confirmed`, `busy`, `removed` and `accountChanged`, and keep the same logic and the same `pendingAction` and `pendingComment` guards.

The action mapping needs the most care, because the callbacks do not line up one to one. `back` finishes the activity. `refresh` maps to `model.refreshPost()`, which was the old recover path. The old `onRetry = model::reload` has no counterpart any more. The layout now wants a `more` callback, and I wire it to `model.loadComments(false)`. I should confirm that `false` means "append" rather than "reset" in `loadComments`. `like` goes to `toggleLike`, `retry` to `runPendingAction` and `send` to `submitComment`. `comment` sets `model.draftComment` directly instead of calling a save method, so `draftComment` has to be writable. `deletePost`, `deleteComment` and `report` keep routing through the existing confirm and report helpers.

A test should check a few behaviours. A non-owner tapping delete gets no dialog. An owner gets the confirm dialog, and confirming calls `deletePost`. The report sheet stays closed unless the post is confirmed and not busy, not removed, not account-changed, and has no pending action or comment. Load-more and refresh also need checks, so the remapped `more` and `refresh` reach the right model calls.